On the degrees-minutes-seconds coordinate form, choosing West or South and then turning the device resets the direction to East/North behind the scenes. The radio buttons still show West and South, but the converted coordinates come back positive. The chosen hemispheres should survive the screen being rebuilt so the result matches what the user sees selected.

ActivityCoordinateDmsForm keeps the hemisphere choice in two plain fields, isWest (false by default) and isNorth (true by default). They change only when onLonRadioClick or the latitude radio handler runs. On a configuration change the activity is recreated. Android restores the radio buttons' checked state on its own, but the fields start again at their defaults, and no click fires to correct them. So the form shows West/South checked while the sign logic uses East/North. That mismatch is the bug.

The straightforward fix is to put both booleans into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before the views are wired up, so the fields are correct before any handler could use them. Another option is to derive the flags from the radios' checked state when OK is pressed. That would also work, but it changes the click-driven design the field comment describes. Saving state keeps the existing model and only extends the comment to say the values survive a restart. onSaveInstanceState needs the @NonNull import. A Robolectric test should click lonWest and latSouth, recreate the controller, fill 116°0'0" and 39°0'0", press OK, and expect "-116" and "-39" in the result intent.